Views are still fetched with explicit casts such as (Toolbar) findViewById(...) in HomeActivity and across the activities, fragments and adapters. The casts are redundant because findViewById is generic, so they add noise and lint warnings. They should go, with no change in behaviour.

In HomeActivity, initViews assigns mToolbar, mTextViewTitle, mRootView and mSwipeRefreshLayout by casting the result of findViewById, while imageViewBack on the very next line is already fetched without a cast. The generic findViewById infers the target type from the field, so each cast only repeats what the compiler already knows. I'll drop the casts and keep the assignments and listener setup exactly as they are. The swipe-refresh listener and the fragment ordering around home don't change.

The same cleanup applies wherever the pattern appears: LoginActivity, the adapter view holders and the fragments. In LoginActivity, removing the casts leaves the AppCompatButton and ImageView imports unused, so those imports go too. Where a result is passed straight into a method, such as ImageUtil.loadFromDrawable, inference has to work from the parameter type. That still needs a check wherever the parameter is overloaded. Nothing new needs testing beyond a clean compile and the existing screens still inflating.